The names that the game thread uses for its shared helpers do not say what the calls do. The loading gauge is "finished" when it is really put back, the special UI has its "mode set" when it is really started, and the SDK hook is told "level opened" or "menu opened" when what it needs to know is whether an ad may be shown. Class loading also goes through differently named helpers in different places. These names should say what each call does, and an SDK integration should have one clear contract for ad readiness to implement.

Most transitions in the game thread end much the same way today: they call GameManager.gauge.finish(), call GameManager.specialUi.setMode(-1, (byte) 2), and sometimes notify GameManager.sdkMain. Opening a level or leaving a screen calls onLevelOpened. Opening the main menu calls onMenuOpened. The menu class is loaded by name through GameManager.loadClass2("com.iptv.IptvMenu") and cast to MainMenuScreen. The same pattern runs through the loading paths, the save-map path and the STATE_OPEN_MENU_WITH_FLAG case.

The trouble is naming, not behaviour. "finish" on the gauge reads as completing progress, but at these points the gauge is probably being put back for its next use, so I am renaming it to reset. setMode with -1 and byte 2 is really starting the special UI sequence, and MainMenuScreen.beginGame makes the same call with 1 and byte 1, so start fits both. The SDK callbacks name game events, yet the SDK only cares whether an ad may be shown now. setAdReady and clearAdReady say that directly. A new abstract SdkBase declares them next to showBanner, initSdk, showAdView and closeAdView, so an integration has one explicit contract to implement. The loader calls get one name too. GameCore and this file use loadClass2 while KeyMapper and FontManager use newInstance, so all of them move to newInstance2.

I could keep the old names and add aliases, but that leaves two vocabularies in the code and no clear signal about which one to use. Since every call site is inside the project, I would rather rename in one step. The compiler then catches any call site that still uses an old name.

Control flow has to stay exactly as it is. The sdkMain null checks stay around every SDK call. In the DataUtil.isNormalState branch, the normal state still resets the gauge and starts the special UI, and the other branch still only resets the gauge. The menu cast to MainMenuScreen still throws on a wrong type, and run still catches it, as the comment says. Where a transition had no SDK call before, it still has none. The rename must keep that pairing: level and hide paths mark the ad ready, and the menu path clears it. GameManager, the gauge class, the special UI class and every SDK implementation still need a look so that their declarations match, and any platform SDK class probably has to extend SdkBase.

To test it, I would drive each transition and check the calls made. The gauge gets reset, the special UI gets started with (-1, 2), and the ad-ready flag is set after a level opens and cleared after the menu opens, with nothing thrown when sdkMain is null. Class loading by name should still return null for a missing class, so the fallbacks in GameCore, KeyMapper and FontManager keep working.